The member-type list adapter exposes its checked position and change callback only through Java-style setter methods. That reads awkwardly from Kotlin callers. The adapter should expose these as idiomatic Kotlin properties, and the member screen should use them so that checking and reacting to a member type stay natural to write.

Right now `MemberFragment` drives `MemberTypeAdapter` through `setCheckedPosition(position)` in the item click listener and after loading finishes, where it checks index 0 and then calls `notifyDataSetChanged()`. It registers the change callback with `setCheckedPositionChangeListener { position, bean -> ... }`. That callback stores `bean.id` into `viewModel.checkedMemberType` and refills `memberPowerList` from `bean.memberPowerList`. These setter calls are the only surface, so the adapter is probably a Kotlin class written in a Java style. I'm turning `checkedPosition` into a property, most likely with a custom setter that fires the listener. I'm also turning `checkedPositionChangeListener` into a nullable function-type property.

The adapter is changed in another file. The fragment only switches to property assignment, with the same lambda body and the same post-load reset to 0. I still need to look for any other callers of the old setters in the project. The property setter has to keep the old side effects: it calls the listener with the bean at the new position, and it refreshes the affected items. If a test is written, it should check that assigning `checkedPosition` calls the listener once with the right bean. It should also check that nothing fails when no listener has been set yet. Whether assigning 0 on an empty list is guarded is something I still need to look at in the adapter.